Item elements expose their item through a static field called `block`, which misleads anyone reading fuel checks, tab icons, mob drops or test assertions. They should expose it under a field name that says it holds an item. This matters because it keeps code and tests readable and avoids confusion with the block field that real block elements carry.

Right now, item-based elements like MCreatorPlumbd and MCreatorNeutroniumcatalyzer keep their Item in a static `block` field. Callers pass that field into ItemStack or compare it with `func_77973_b()`. The MCreatorPlumb fuel handler does this, and so do the tab icon check and the mob drop tables. In LoadTest, the fuel check wraps `MCreatorPlumbd.block` in an ItemStack and expects a fuel value of 3200. The tab icon assertion compares `MCreatorNeutroniumcatalyzer.block` against the tab's icon item. The name suggests a Block, but these hold items. Meanwhile real block elements such as MCreatorATree still use `block` correctly, so that one has to stay.

I'll rename the item holders to `item`, keep the block elements as they are, and update every reference. That covers the fuel handler, ItemsTest, MobsTest, ServerLoadTest and this load test. Those uses probably read the field as an Item rather than a Block, so only the name changes and not the type. After the rename, the tests should keep pinning down the same behaviour: the 3200 fuel value, the tab icon matching the neutronium catalyzer item, and the ObjectHolder fields being non-null. The element classes themselves and any other references still need a look so nothing compiles against the old name.